The main screen opens on the Manage tab, and there is no home or index tab with its own screen inside the tab navigation. Users should land on an index page by default when the app opens. Manage and Application should still be reachable as tabs.

Right now MainRoute builds a NavHost on tabController whose startDestination is TopLevelDestination.MANAGE.route. It registers only two composables, one for MANAGE (ManageRoute with manageAction) and one for APPLICATION (AppUI with appAction and indexAction). An indexAction is already in scope and goes to AppUI, so the index feature has an action handler but no destination of its own. I register a composable for TopLevelDestination.INDEX.route that shows IndexRoute with indexAction, and I make INDEX the start destination. The INDEX entry must exist on TopLevelDestination with a route, and IndexRoute must exist in the feature.index package. Both sit outside this file and still need a check.

Edge cases follow from that. MyNavigationBar probably iterates the destinations, so INDEX needs an icon and label there. Any back-stack logic that assumes MANAGE is the root, such as popUpTo on the start destination, probably needs a look. A test should confirm that the app opens on the index screen and that switching to Manage and Application still works.